The abstract input type used for lines being laid out has a vague, generic name that hides what it actually represents. Code that merges groups, measures underlines and emits nodes reads poorly because of this. It should be renamed project-wide to a descriptive name, with behaviour left unchanged.

GroupMerger keeps the most recent input in its `current` field. `addItem` stores the incoming input there and starts a group when none is open. When the open group is finished, `finish` is called with that input and a flag computed from `isAnimated()` or the cursor's `isShadowFlag()`, along with the context, and then the group is cleared. None of this logic needs to change. The issue is only that the type is called `NodeInput`, which says nothing about the subtitle-line objects it really carries. So I am changing the `addItem` parameter, the local in the finishing code and the public field to the new type, and leaving the flag expression and group handling untouched.

Java has no type alias. Keeping `NodeInput` as a deprecated subclass would split the hierarchy, because concrete classes like VisitorNode, AcceptingNode, DispatchNode, FormattedWord and SpanWrapper would extend one type or the other. A clean rename is simpler. It has to reach every subclass, the `Emitter.convertNode` signature, the `buildBlock` implementations in DocumentSession and NullEventHandler, and UnderlineMetrics, and any remaining references probably still need a search. A test should confirm that the project compiles and that grouping still passes the same animated-or-shadow flag to `finish`.